In the station map tips adapter, the list of selected labels returned by getStringList only grows. When a label is deselected it stays in the list, and selecting the same label again adds a second copy. Callers that read this list then see labels the user has turned off, and may see duplicates. The list should hold each currently selected label exactly once.

Right now stringList is filled only in unOnClickAbels, in its else branch: it appends dataList.get(position).getContext() and sets the blue text and white background. The matching branch in onClickAbels changes the colours back but never touches stringList. Nothing else in this class removes entries. The field comment says so directly: labels are appended, never removed, and a label handled twice is added twice. Because getStringList hands back this same list object, whatever consumes it probably sees stale and repeated labels.

I'll make the two handlers mirror each other. onClickAbels removes the context string from stringList in its else branch. unOnClickAbels adds it only if it is not already there. I'll also update the field comment to describe the new behaviour. I considered a Set to rule out duplicates. That would change getStringList's return type and probably its ordering, and callers expect a List. A contains check is cheap enough for a short label list. Removing a string that isn't in the list does nothing, so an unmatched deselect is harmless. The other branch, which saves and removes search tips through searchKeyUtil, stays as it is. A test should toggle one label on, off, and on again, and expect exactly one entry. After a final off, the list should be empty.